The step "type a username and password into the sign-in screen, tap sign in, then let the main looper idle" is written out twice: once as a private helper in the sign-in activity test and again inline in the app-start walkthrough. If the field ids change or the debounced sign-in button needs different handling, both copies have to be kept in step. Other tests that need to get past sign-in would have to write it a third time. There should be one shared way for any test to enter credentials and submit. Current behaviour, including repeated submissions within one test, must stay the same.

Today `SignInSignUpActivityTest.type` sets the text of `signInAct_edt_username` and `signInAct_edt_password`, calls `performClick` on `signInAct_btn_signIn`, and then idles the main looper. The comment says the idle lets ButterKnife's debounced button take the next click. `AppStart` repeats these four statements inline for "sales1"/"secret1". `TestSupport` already has a `click` helper that ends with `v.performClick()` followed by an idle of the main looper. So the shared version can be a `TestSupport.typeCredentials(Activity, username, password)` that sets both fields and then delegates to `click(signIn, R.id.signInAct_btn_signIn)`. That keeps the debounce-reset idle in one place and does not copy it again.

I take a plain `Activity` rather than `SignInSignUpActivity`, because the helper only uses `findViewById`, and that matches the style of the other `TestSupport` helpers. `click` seems to do some work before it calls `performClick`, and I should check that this is harmless for the sign-in button. The validation test depends on three submissions in a row: a blank username, then an empty password, then a wrong password. So the idle after each click has to stay, or the second and third taps would be swallowed by the debounce. Whitespace and empty strings go through `setText` unchanged, so the "  " and "" cases behave as before.

`TestSupport` needs an `EditText` import. `AppStart` no longer uses `Looper` or `EditText`, so those imports go. In the activity test, `EditText` and `shadowOf` are still used, but I need to check whether `Looper` is still referenced there once the private helper is gone. The existing assertions are the check: the field errors, the shake animations, the "wrong username or password" dialog, and the started-activity check after a good sign-in should all pass unchanged.